The toolbar navigation listeners in the account screens are named "RetryClickListener" (for example RegistroSacarunturnoRetryClickListener). They are wired to the toolbar's up/back arrow and have nothing to do with retrying. Rename them so each name says what it is for, keeping behaviour the same.

In RegistroSacarunturno, the toolbar gets setDisplayHomeAsUpEnabled(true), and its navigation click goes to RegistroSacarunturnoRetryClickListener, which holds a reference to the activity. The click body isn't shown here, but since it is attached to the navigation icon it probably just closes or backs out of the screen. The word "Retry" misleads anyone reading it. The other account screens (Mapa, Ingresar, DatosCuenta, RegistroCuenta) follow the same pattern. Ingresar, DatosCuenta and RegistroCuenta also have real error listeners, so a reader could easily mistake a "retry" listener for error handling.

I'm going with a plain rename to a "BackListener" suffix for all of them at once so the naming stays consistent. I'm keeping one small listener class per screen rather than merging them into a shared one. The constructor and the public sacarunturno field stay the same, so only the import and the construction site in the activity change. Every reference to the old class names needs updating, including in files I haven't opened yet. A test should check that pressing the toolbar navigation icon still does exactly what it did before.